Several small gameplay bugs need fixing together. Replaying a level and doing worse overwrites the best star count already earned. The results screen shows the saved slot value instead of what the round just earned. The fail counter only resets when both the enemy and the difficulty change. The check for unlockable later enemies never considers the last enemy. A finished screen shake still applies one more offset. Some bars spawn at bad left-side x positions. The face scan reads the wrong level's state. An arc type seems to be forced by default. Players see wrong stars, wrong progress hints and glitchy visuals.

The star logic in the level-over path is the main problem. It reads `oldStars` from `currentEnemy().getSlot(this.dropMode)`, computes `stars` from `beatMiss` against `getPowerD()` and `getPowerC()`, and sets `galleryActive` only when `stars > oldStars`. Then it calls `setSlot` with `stars` unconditionally. A weaker replay therefore erases a better record. Storing `Math.max(stars, oldStars)` makes the slot hold the best result, so the comment there has to change. The results screen also needs the stars this round earned, but `getSkillCost()` reads the slot. Once the slot holds the best, that would be wrong. I'll keep the round's value in a private `runStars` field, set next to the computation, and have `getSkillCost()` return it. Putting a "this run" flag on the enemy would be more invasive. The round's value only lives as long as the results view anyway.

The failed-attempt counter in the level-start path is reset only when `faceWidth != enemy && faceHeight != diff`. Switching to another enemy on the same difficulty, or the reverse, keeps the old count, so it leaks across levels. The intent is clearly "a different level", so the condition needs `||`.

The look-ahead that decides whether any later enemy can be unlocked loops `i < this.enemies.length - 1`. This skips the final enemy, even though the early return already handles the case where the current enemy is last. The bound should be `this.enemies.length`. The loop bound keeps `i` below `this.enemies.length`, so indexing the last element is fine.

The visual issues are mechanical. In the shake update, the branch that ends the shake resets `offsetX`, `shakeReverse` and `shakeTime`, then falls into the `shakeStyle` switch, which probably nudges the offset again for one frame. An early `return` after the reset stops that. For bar types 0 and 2, the left spawn uses `Tools.NextInt(128, 32)`, where the upper bound is below the lower. The right side uses `320..352`, so a 32-wide left range of `128..160` matches it and removes the inverted call. `forcedArcType` defaults to 0, which is probably a real arc type. Making it -1 probably means "nothing forced", though I still need to check its readers compare against -1 rather than 0.

The face scan walks `f` over `faceImages` but checks `controller.levelState[f]`. The face for index `f` probably corresponds to `levelState[f + 1]`, so the check is off by one. I need to confirm `levelState` has at least `faceImages.length + 1` entries so the last face doesn't index out of bounds. Other code that reads `getSkillCost()`, or the slot expecting last-run semantics, still needs a look. So do saved data and anything sent in level reports.

Tests should pin several things. A win with fewer stars than the stored best keeps the best, clears `galleryActive`, and still reports the lower `runStars` through `getSkillCost()`. A better win stores the new value and sets `galleryActive`. Equal stars leave `galleryActive` false. Starting a level with only the enemy changed, or only the difficulty changed, resets `failCount`, while replaying the same level keeps it. The unlock check returns true when only the last enemy qualifies. A finished shake leaves `offsetX` at 0 for that frame. Type 0 and 2 bar spawns land within `128..160` or `320..352`.